In BaseActivity, the layout parameters for the load-failed overlay, the progress overlay and the content view passed to setContentView are built from the bare literals -1, -1. Unless you already know what those numbers mean, you can't tell what size the views get. The code should say plainly that these views fill their parent, and layout behaviour must stay exactly the same.

BaseActivity builds a FrameLayout.LayoutParams from -1, -1 in three places: when it adds mLoadFailedView, when it adds mProgressView, and in the setContentView(View) override. The first two also set gravity to Gravity.CENTER. Each time the result goes to addContentView. The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT stands for, so the views already fill their parent. The only problem is that a reader has to know that. In the same effort, the express adapter is having its literal visibility codes 0, 8 and 4 replaced with View constants, so the aim here is the same: named framework constants in place of magic numbers.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three places. I'm choosing it over FILL_PARENT, the older alias for the same value, because MATCH_PARENT is the current name. I'm also not pulling the three constructions into a shared helper, because that would go further than making the values readable. Gravity.CENTER and the addContentView calls stay as they are, and FrameLayout is already imported, so nothing else in the file needs to change. Because the integer value is the same, the compiled behaviour should not change at all. A check only needs to confirm that the overlays and content still fill the window and that the two overlays stay centred.